The chat group screen, which lists every buyer's chat about one of the user's own adverts, still wires its list paging through the old scroll-listener extension. The chat presenters are moving to a new paging contract, so this screen no longer fits the old helper. It should attach paging the same way the service chat screen does, and scrolling down should keep loading further pages.

Right now `ChatActivity` calls `recyclerView.addPaginationListener(presenter)` and keeps the result as a `PaginationScrollListener`. That helper relies on the presenter being a `PagingCallback` with `isEndReached` and `onLoadMore`. `ChatPresenter` is switching to `PagingListener`, which exposes `hasNextPage` and `loadNextPage`. The condition itself does not change: `lastMessageId` is null, or `items` differs from `limit`. So the old extension probably no longer accepts the presenter, and I have to move this screen over with it. `ServiceChatActivity` is getting the same treatment, and I want both screens to follow one pattern.

I'll drop the extension and attach through `DisplayConstants.attachScrollListener(recyclerView, presenter)`. I'll keep the returned object in the `scrollListener` field, whose type changes to match. I keep the reference rather than discarding it because `ServiceChatActivity` notes that it holds its listener so `onDestroy` can detach it. Whether `ChatActivity` detaches the same way, and whether that code needs a new type, still needs a look. Layout manager, adapter and the retry button setup stay as they are. A test should pin down that scrolling to the end calls `loadNextPage` while `hasNextPage` holds. It should also check that nothing loads once `hasNextPage` returns false. The state before any page has arrived, when `lastMessageId` is null and more pages are reported, is worth covering too.